The proposal screen still records a picked customer through the old customer data class, while the rest of the proposal module is moving to a common customer helper. The pick should be recorded through that same common path, so every screen that sets a default customer stores it the same way.

When the customer picker returns, this fragment reads the `Customer` from the "result_data" extra. If it is non-null, it calls `CustomerData.setDefaultDemonstrate`, then `AppContext.setDefaultCustomer(customer, false)`, then `updateCustomerInfo()`. A null result changes nothing. The only dependency on `CustomerData` here is that one recording call. `ProposalFragment2`, `ProposalActivity1`, the make-tab view and `CustomerProposalView` are all moving to `NoteHelper` at the same time, so this screen should not stay the odd one out.

I will swap in `NoteHelper(getActivity()).recordCustomer(customer)`, drop the `CustomerData` import, and keep the null guard and the order of the three steps. I still need to confirm that `recordCustomer` persists the same default-demonstration state that `setDefaultDemonstrate` did. It probably does, but a silent difference would only show up after the app restarts.

A test should check three things after a non-null pick: the helper holds the customer, the `AppContext` default is updated, and the header is refreshed. It should also check that a null result leaves both the default and the header as they were.